The dorralor cache classes use parameter names that say "private" and "already downloaded" even where the items are public phrames or just cached entries. The shared base and both caches should use neutral names that match what they actually hold, so readers aren't misled.

Right now the base cache's get method scans every cached file, deserializes each one, and returns the first entry for which isHit is true. Its parameter, loop variable and local are all named after private phrames, though the class is generic in T. The abstract isHit takes alreadyDownloadedPrivatePhrameId and itemInDownloaded. The public cache copied those names too, so it has a comment explaining that the name is "shared". Its constructor parameter is even called privateDorralorCache. In both subclasses, deserialize calls its JSON string itemInDownloaded, even though the abstract declaration already calls it serializedContent.

I'm renaming throughout: phrameId, cachedItem, cachedFile, phrame and serializedContent. I'm also dropping the now-pointless clause from the public cache's comment. Behaviour stays the same. The equals comparison, the null skip and the tuple contents are untouched, so the existing tests should pass as they are. Any other overrides of isHit probably deserve a quick look for consistency, though Java doesn't require matching names.